Reusing one download helper for a second run goes wrong: the new run also reports the apks from the earlier run, so a retry after a failure does not cleanly report just its own apk. Also, if a download is removed from the system download manager while it is in progress, the progress timer crashes the app, and the completion path fails with an unclear error. Each run should report only its own downloads, and a removed download should be reported as a clear failure, not a crash.

In `download`, `bytesTotal` gets a fresh map on each call, but `this.infoApks` is never emptied. A second run on the same helper therefore keeps the first run's entries, and the completion lookup through `ListHelper.firstOrDefault` can match or report stale apks. I clear `this.infoApks` at the start of `download`, next to the `bytesTotal` reset. Making a new helper per run would also avoid this, but callers reuse the helper, so the helper has to reset its own state. The progress timer's query loop calls `cursor.moveToFirst()` and ignores the result. When the download row is gone, the next `getInt` throws on the timer thread, where nothing catches it, and on a device that ends the app. Now, when `moveToFirst` returns false, I close the cursor and skip that apk. The completion handler has the same blind `moveToFirst`. There I close the cursor and throw an exception saying the download was removed, so the existing error path reports it.

The completion handler also calls `downloadProgressTimer.cancel()` as soon as any broadcast arrives. When several apks download at once, progress probably stops after the first one finishes. I move the cancel to where broadcast observing is switched off. A test should run a failed download and then a successful one on the same helper, and check that exactly two results come back, an exception and then a content Uri. A second test should remove a download mid-run and check that no thread crashes.